DispatchAdapter and its sibling adapters declare interfaces and call methods under unclear short names such as gx.f_2, tt.c_2, tt.k_2, call_2 and ImmutableMap.Builder.c. Nobody can tell which callback contract each one stands for, and the code won't line up with the RxJava and Guava APIs it is meant to serve. The adapters should declare the real library interfaces and method names, so they read plainly and plug into those libraries directly.

DispatchAdapter is one class that covers many callback types, and `kind` picks which body runs. Its `implements` list mixes readable interfaces with gx.f_2, tt.c_2 and an imported tt.k_2. Its one-argument method is `call_2`, which hands off to SyncStatusFunction.INSTANCE. `putTwo` writes through `builder.c`. The sibling adapters being renamed alongside it all follow one mapping: gx.f_2 is rx.functions.Func1, tt.c_2 is io.reactivex.functions.BiFunction, tt.k_2 is io.reactivex.functions.Predicate, and `call_2` is Func1's `call`. I'll apply the same mapping here so the family stays consistent, and I'll replace the import with Predicate. I won't add local aliases, because that would keep the opaque names alive.

The override has to be renamed in the same step. Once the class implements Func1, `call_2` no longer satisfies it and `@Override` fails. The other interface methods in this file, Predicate's `test` and BiFunction's `apply`, probably carry unclear names too and still need a look. `putTwo` must keep writing the first key before the second; switching to Guava's `put` leaves that order unchanged. Tests should check that the class compiles against the real interfaces and that `call` still returns SyncStatusFunction's result. They should also check that `putTwo` yields entries in argument order, and that an unmatched `kind` still takes each method's default branch.